The track info test on the three player screens checks that a lookup can be cancelled, but the check is unreliable. It cancels a quick lookup of a local tagged file, which may already be done before the cancel arrives. It also never checks what happens when a result comes in after the user has cancelled. The test should cancel a lookup that is known to still be waiting. It should show that no info dialog appears once the late answer lands. The failure and rotation checks must keep working. Leftover debug printing should go.

Today the cancel/fail test opens each screen, tags playlist item 0 and picks Track info. It grabs the running TrackInfoTask, cancels the latest dialog, asserts the task is cancelled, then spins `host.run()` until the task is FINISHED. After that it asserts that no dialog is showing and that `runningTask(screen)` is null. The trouble is that reading a local ID3 tag is fast. The task may have finished, or nearly so, before the cancel, so the test does not reliably exercise a lookup that is cancelled while in flight. It also never makes a result arrive after the cancel, and that is the case that could pop up an info dialog the user has already dismissed.

I want a lookup whose answer I control. A stream item pointing at the local test server does that, because its status page is fetched over HTTP. I'll give the server handler a gate: a CountDownLatch field that non-song requests wait on before they read `statusPage`. With the gate closed I can pick Track info on the stream, cancel the progress dialog and run the host once. Then I assert that the task is cancelled and that the screen no longer holds a running task, all while the request is certainly still pending. After that I open the gate, let the task reach FINISHED, and assert that no dialog is showing. I prefer this to adding sleeps or racing timings, because the ordering is forced rather than hoped for.

The order inside the test changes. The failure case now runs first, still ending with the "unable to get track info" toast and no dialog showing. The gated cancel comes last, because it swaps in a new single-stream playlist with `use(...)`. The server has to be started once before the loop with `serve()`, so the address is available for that stream. I'll rename the test to say "fail or be cancelled" in the new order. The class also gets `@Config(shadows = ShadowManagedDialogs.class)`, which probably makes the screens' managed dialogs behave as the rotation and cancel checks expect under Robolectric. How that shadow works still needs a look.

There are some edge cases in the gate. It is null by default, so the other tests that use the server never block. Waiting uses a 10 second timeout, so a test that forgets to count down can't hang the server thread forever. An interrupt restores the thread's interrupted flag rather than swallowing it. The gate is created fresh on each screen iteration. After a countDown, a finished latch returns at once, so the next iteration's early lookups are not held up before its own new gate is set. `statusRequests` is still incremented before the wait, so request counting is unchanged. `statusPage` now starts as STATUS_PAGE, so a stream lookup has a page to serve even where a test never set one. Otherwise it would start null and the handler would fail on `getBytes`.

I'll also drop the `System.out.println("DBG ...")` lines in the stream test and in `awaitInfo`. They were diagnostics and add noise to every run without asserting anything.

What the test must pin down is this. Cancelling the progress dialog cancels the task and clears the screen's running-task reference right away, without waiting for the network. A status page that arrives after that does not show an info dialog. The failure path still toasts and leaves no dialog. The new imports for Config, CountDownLatch and TimeUnit go in with this.